The timer settings screen passes each timer's day-of-week setting around as a string, though the underlying value is a single byte. The rows should take that byte directly and still show the correct days, so the screen stays consistent with the timer data.

For each timer row, RemoteOperationTimerConfig reads the power setting with getTimerPow and the week setting with getTimerWeekValue, keyed by ACTimerInfo.TABLE_KEYS_TIMER_WEEK[idx]. It then hands the week value to setDayOfWeekValue on the row view. Today the local holds that value as a String. The accessor probably now returns a byte, so the local has to become a byte as well. A string round-trip would only add a conversion that can go wrong when the text is empty or badly formed.

Keeping it a byte means setDayOfWeekValue on the timer row view probably needs a byte overload, or a signature changed to byte. Any other callers of getTimerWeekValue or setDayOfWeekValue still need a look so they agree on the type. The power and time handling stays as it is, including skipping a malformed time. A test should pin down that a known week byte produces the expected selected days on the row.